The user-position section of the stock asset screen needs a "view ROI breakdown" text link. The layout is getting a new text view with the id tv_view_roi_breakdown. Today the view binding class for that layout exposes no field for this view. Code that opens the breakdown cannot reach the view through the binding and has to look it up by hand. The binding should expose the new text view as a non-null field, like its other views. It should also fail the same way as the others if the view is missing, so screens can wire up the link safely.

LayoutGssUserPositionBinding holds a final @NonNull field for each view in the user-position layout, and a public constructor assigns them. The constructor comment warns that arguments must be passed in exactly this order, because many share the AppCompatTextView type. The static bind path looks up each child with ViewBindings.findChildViewById. When a lookup comes back null it breaks to the missingId label, and the error names the failed view's resource. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the constructor. Nothing here knows about tv_view_roi_breakdown, so the new layout view is unreachable through the binding.

I'll add a public final AppCompatTextView field tvViewRoiBreakdown, assign it in the constructor, and add a lookup for R.id.tv_view_roi_breakdown in the same pattern as the others, breaking to missingId when it is null. I'm putting the new parameter last in the constructor rather than next to its visual neighbours. Every existing argument then keeps its position, which matters here because a swapped pair of text views would still compile. Doing the lookup in bind, rather than making the field nullable and resolving it later, keeps the binding's guarantee that all views exist once bind returns. Because the lookup is required, any layout variant without this id now fails to bind, so every layout qualifier using this binding probably needs the view added; that still needs a look.

Any direct callers of the constructor also need updating for the extra argument. The same pattern applies to the other bindings changing alongside this one. A test should inflate the layout and check that bind exposes the right view under tvViewRoiBreakdown. It should also check that a root without that id throws a NullPointerException whose message names tv_view_roi_breakdown.